Some names in the test screen activity mislead readers. The field for the tv_manual button is called a logout button, but its click handler stops the running test and disconnects before the screen closes; nobody is logged out. The toolbar layout params use an unclear local name, and the PEF rate calculation has a cast that looks redundant. Please tidy these so the code says what it does. Behaviour must not change: the button, the toolbar sizing and the rate value must work exactly as today.

The activity binds R.id.tv_manual to a field named mLogoutbtn. Its click listener checks mDeviceManager.getDeviceConnected() and calls stopTest(mContext) before the screen closes, so it is an end-test control, and the logout name sends anyone reading the listener looking for session code that isn't there. I'll rename the field to mEndTestBtn at its declaration, its findViewById binding and the setOnClickListener call. Those are the only uses I know of, but I'll search the rest of the class for stray references before building. The toolbar height block creates a RelativeLayout.LayoutParams called peda from the display width and the computed height and applies it to toolbar_top. The name says nothing, so it becomes layoutParams. Only the name changes.

The rate line computes mRate as mPef divided by (float) mTargetPef, times 100f, cast to int. The comment above it already talks about float division, with Infinity for a zero target and NaN when the PEF is also zero. That only holds without the cast if mPef or mTargetPef is already a float. Before I drop the cast I need to check the field declarations. If both are ints, removing it turns this into integer division. Any PEF below the target would then give 0, and a zero target would throw ArithmeticException instead of saturating to Integer.MAX_VALUE. In that case the cast stays. If an operand is float, the expression keeps the same float semantics and the comment stays accurate.

A test should pin the rate for a few (pef, target) pairs: the example in the comment against a target of 500 should give 84, a target of 0 with a positive PEF should give Integer.MAX_VALUE, and both zero should give 0. The end-test button should still stop the test on a connected device.